Several request URLs in MelodyController pass the play flag into String.format as `nPlay + ""`. The endpoints are the all-movies list, the featured movies (retrieveFeaturedMovies), the genre list, and movies by genre (retrieveMoviesByGenre). The `%s` placeholder already turns the value into text, so the empty-string concatenation is redundant noise. It makes these long lines harder to read and probably draws lint warnings. The call sites should be tidied so the flag is passed as is, while the generated URLs stay exactly the same for every endpoint.

Each of these four request builders formats its URL with String.format. The first argument for the `isPlay=%s` slot is `nPlay + ""`, and the remaining slots take `genreId`, `AppUtility.isLocaleArabic(mContext)` and `SharedPreferencesUtils.getCurrentLocation(mContext)` directly. So the play flag is the only argument converted to a String by hand, and it is inconsistent with its neighbours. `genreId` in retrieveMoviesByGenre is an int passed straight to `%s`, and nobody treats that as a problem.

There is no functional bug here. For `%s`, the formatter calls String.valueOf on the argument, and a concatenation with "" produces that same text. Whatever nPlay's type is (probably a number), the resulting query string is identical, so the server sees the same `isPlay` value as before. The point is readability and consistency, and avoiding a pointless temporary string on every call.

I'll simply pass `nPlay` as the argument in all four places: the AllMoviesNew call, GetFeaturedMoviesNew, GetGenre, and GenreMoviesNew. I considered switching `%s` to `%d` for the flag, but that would throw an IllegalFormatConversionException if nPlay turned out not to be an integral type. It would also change nothing useful, so `%s` stays. I also won't pull the base hosts or the query templates into constants. That is a larger refactor, and it isn't what this cleanup is about. The execute arguments "Get" and null, and the surrounding AsyncTask bodies that dismiss customProgressDialog, stay as they are.

Other methods in this class, such as retrieveMusicsByGenre and whatever else builds URLs further down, probably use the same `nPlay + ""` idiom. I should search the file and apply the same edit for consistency. A null nPlay would be a concern only if it were a boxed type. Even then, `%s` renders "null" just as concatenation does, so behaviour matches. To pin this down, a test could build each URL for a couple of nPlay values and assert the strings equal the previous output byte for byte, including the `isPlay=` segment.